Every per-user database manager keeps its own static singleton, repeats the same "switched user, close and reopen" logic, and needs its own close call at logout. Each new database means another entry in the logout cleanup. Tracking of open databases and user switches should live in one place, so logout closes everything with one call.

Right now UserDbManager holds a static instance. Its synchronized getInstance checks helper.isCurrentUser() and closes and rebuilds the manager when the logged-in user changes. A static close() shuts the helper at logout. GalleryDbManager and InterestPointDbManager copy the same pattern, and SurveyApp.clearDbManager calls close() on each manager plus ChatDbManager. That is duplicated state, and forgetting one close leaks a connection across users. The thing that actually matters is the SQLiteOpenHelper, so I'll move caching into UserDbOpenHelper. It keeps a static map keyed by database name, and a get() compares the stored userId with the current one and closes and replaces the helper on a mismatch. A closeAll() handles logout.

After that, the managers become thin wrappers. getInstance can just build a new manager each call, because the helper it wraps is shared. The public constructor, currentUserId and isCurrentUser go away. ChatDbManager and any other callers of the removed methods probably need the same treatment, so I still need to check them. Edge case: an empty user id maps to the "default" directory. Tests should check that repeated get() calls return the same helper, that a user switch yields a new one, and that closeAll clears the map.